The netflow statistics screen doesn't line up with its base fragment. Its layout, click-listener and permission-check methods use names of its own, and it tracks usage access in a flag the rest of the app never reads. Those names need to match the shared fragment lifecycle. Then the screen builds, wires its listeners, loads its data on creation, and reports usage access like its sibling screens.

Right now this fragment marks bindEvents, getLayoutResId and checkUsagePermission with @Override, but BaseFragment declares getContentLayoutId and initViews. Its sibling fragments each use yet another set of names (initView, loadData, setListeners, refreshPage). So the annotations probably don't match anything in the base. Even if they compiled, nothing in the base would call the permission check after the view is created. onResume also writes into accessState, which is probably a leftover field that no shared code reads.

I'm giving BaseFragment empty initListener and initData hooks, called right after initViews in onCreateView. I'm also moving a shared permissionGranted flag there. Then every fragment, this one included, renames its overrides to getContentLayoutId, initListener and initData. I'm keeping the hooks non-abstract rather than adding one abstract method per fragment's current name, so screens without listeners or data can skip them.

Here checkUsagePermission becomes initData. That means the usage-access check now runs on every view creation, and refreshData runs on it whenever access is granted. onResume keeps re-reading access into permissionGranted, because the user can grant it in system settings while the screen is paused.

A test should check three things. Creating the view wires the permission-text click to openUsageSettings. With access granted, creation triggers refreshData. After resuming, permissionGranted reflects the current access.